The APK install helper in the download screen builds its install intent with raw integer flags. Nobody can tell what they mean without looking them up. The flags should be readable and easy to check, and the install flow must behave exactly as it does now.

The install method sets intent flag 1 on SDK 24 and above, where the APK is handed over through a FileProvider URI. It then always adds 268435456 before calling `startActivity`. Flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which the installer needs to read the content URI. 268435456 is 0x10000000, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, needed because we start the activity from a plain `context`. Both constants are compile-time values, so using the named constants produces the same ints and changes no behaviour.

I could leave the numbers and add comments beside them, but comments drift from the values. The splash navigation code shows this: its comment says CLEAR_TASK, but 335544320 is NEW_TASK | CLEAR_TOP. So I am fixing that comment and its sibling raw flags together with this one.

The pre-24 branch uses `Uri.fromFile` and sets no grant flag. I am leaving that alone, along with the provider authority string.

A test should confirm that the built intent's flags still contain both bits on API 24 and above, and only NEW_TASK below that.